The "item_edit" analytics event goes out with a different set of builder calls in each screen that fires it, so the shared merchant context attached to it is not uniform. Every screen should emit it the same way, tagged with merchant id and name, so item-edit reports can be compared across paths.

In SkuDetailViewModel the "item_edit" event is built with addCommonProperties and addUserProperties, fields are set with addProperty, and it ends with push. The same event is built in other view models with other chains: prepare/configure in the SKU list, addDefaultProperties/addSessionProperties in the menu item screen, and addCommonProperties/addMerchantProperties with queue on the availability screen. Which shared fields each chain attaches probably differs, which is the inconsistency. I am moving this call to the common form: addMerchantId, addMerchantName, put for each field, then send. The other call sites get the same treatment.

The payload keys stay the same: item_id, item_name, previous_itemStatus, updated_itemStatus, path "Menu Manager", individually_sellable. The try/catch with Logger.d stays, so a failing event still cannot break the save flow. The imports for AvailableTime and SkuOption also need to point at their current packages, app.sku and optionmodel. A test should check that the event carries merchant id and name plus those exact keys and values.